The payments screen works out its report periods (today, three days, a week, a month, three months) with a date helper that lives inside the activity. Because of that, other screens can't compute the same periods without copying the code, and the logic can't be checked without the whole screen. I want the period calculation available as a shared utility, so every screen builds the same "start to end" range in the same "yyyyMMdd" form. The payment reports themselves must keep working exactly as they do now for each menu choice.

Right now PaymentActivity has a package-private method, setIntervalBeforeToday(int). It takes a day offset and returns a two-element list of strings. The first element is today shifted by that offset. The second is tomorrow. Both are formatted with SimpleDateFormat("yyyyMMdd"). The activity calls it in onCreate with 0 for the initial report. The period menu calls it with 0, -3, -7, -30 and -91, and passes the two elements to mainActivityOperations. Nothing in the method depends on the activity. It creates its own Calendar instances and touches no fields. The activity's own calendar is separate, and its startDateString and finishDateString are only shadowed by locals of the same names.

Since the method is self-contained, the problem is only where it lives. Any other screen that wants a "last N days" range would have to duplicate it. Exercising it means standing up PaymentActivity. I'll move it unchanged into a small class, TimeClass, in ru.cylavik.forwardup.settings next to the other shared helpers. It becomes a public instance method with the same name and signature. PaymentActivity will hold a TimeClass field and call timeClass.setIntervalBeforeToday at each existing call site.

A static utility method would be the obvious alternative. I'm keeping it an instance method so the call sites change only by a receiver. That also leaves room to give the helper state later, such as a fixed clock, without touching callers again. The body stays byte-for-byte the same. I want this move to be a pure relocation with no change in which dates a report covers.

The edge cases are the ones the method already has, and they must survive the move. Calendar.add on DAY_OF_YEAR carries into the month and year, so a -91 offset in early January still gives a valid date in the previous year. The end bound is always tomorrow, so today's payments are included whatever the offset. An offset of 0 therefore yields today and tomorrow, not an empty range. Both values use the default time zone and locale of Calendar.getInstance. The ordering contract also matters: index 0 is the start and index 1 is the finish, and the caller relies on that positionally. The existing intervalDates.clear() before each reassignment is harmless and I'll leave it.

With the method gone, PaymentActivity may no longer need its Date and SimpleDateFormat imports. Other parts of the activity, such as the custom-period handling, may still use them, so that needs a look before I drop anything. The new class needs the java.text and java.util imports the body uses. I'll also probably check whether another activity has its own copy of this helper that should switch to the shared one.

For tests, the Robolectric payments test opens PaymentActivity from the terminal page against the stub server seeded with today's data. It expects today's two payments in the list. That pins the default 0 offset end to end: if the range moved or the format broke, the list would come back different. A narrower test on the helper itself should check that offset 0 returns today and tomorrow as eight-digit yyyyMMdd strings. It should also check that a negative offset such as -7 moves only the start back by that many days while the finish stays tomorrow.